The toolbar setup in CampaignViewPagerFragment, which builds an AppBarConfiguration with no drawer, casts null to Openable and imports that type just for the cast. I want the cast and the import gone, so this code no longer needs the customview type directly, without changing how the toolbar behaves.

The code builds an AppBarConfiguration from navController.graph, passes `null as Openable?` to setOpenableLayout, sets a fallback up-listener that returns false, and wires the toolbars Toolbar via setupWithNavController. The cast probably dates from when setOpenableLayout needed help to resolve its argument. Now setOpenableLayout has only one overload, which takes an Openable?, so a plain null resolves without help. The cast is redundant, likely showing up as a compiler warning. It also ties this file to androidx.customview.widget.Openable through an import that exists only for the cast.

I'll pass plain null and drop the Openable import, since nothing else in the file uses it. I'm not suppressing the warning, because the cast serves no purpose. The behavior stays the same: no openable layout, the same fallback, the same toolbar wiring. What remains to check is that the call still compiles against the current navigation dependency, and that up navigation on the toolbar works as before with no drawer. A quick manual or UI check of the toolbar's up button covers this.